When the mobile config download returns empty data or XML that fails to parse, the caller's callback gets neither success nor failure. The step just hangs. Failure is also not the only problem. The step reports success as soon as the server acknowledges the download report, even when the report describes a failed download. An empty door-group list from the server wipes the stored door groups. Resetting the config also hard-codes the CIF rate. The caller should always get exactly one result that matches what really happened, and an empty door-group list should not erase stored data.

Today `onSuccess` hands the response to `analyzingConfigData` and relies on the update report to post the result. But `analyzingConfigData` returns early on empty data after only logging, and its catch block only restores `parseing` and prints the stack trace. In both cases the report is probably never sent, so nothing reaches the callback. I'll post a failure in both places with code "8800": "下载的配置信息有误.." for empty data and "xml解析错误" for a parse error, passing the exception in the parse case. The comments in `onSuccess` and in the parser need to change to match.

The report callback calls `postSuccess()` whenever `getFaultCode()` is "0". That only means the server accepted the report, not that the download worked. I'll guard it with `"1".equals(downloadState)`, so a successfully delivered report of a failed download no longer turns into a success. What happens when the state isn't "1" still needs a look. The failure is probably posted on the path that set that state, but if it isn't, the callback would go silent again. That path should be checked before relying on it.

The door-group check `tmpDoorGroupData.size() >= 0` is always true. An empty list therefore runs `deleteAllDataByDoorGroup`, and the insert count of 0 equals the size, so the wipe looks like a success. Changing the check to `> 0` keeps existing groups. I still need to check the initial value of `doorGroupInsertResult` and how it feeds the overall result, so that an empty list isn't wrongly treated as a failure. In the reset routine, `cifRate` should use the default rate constant instead of the literal "320", probably the same value the rest of the file uses.

Tests should cover these cases. Empty data and malformed XML each produce one failure with code 8800. A fault code of "0" with a download state other than "1" does not produce a success. An empty door-group list leaves stored groups untouched.